The account job tests (login, cash register, VIP) all begin by driving the app from the launcher through the privacy consent dialog to the main screen. That path runs a loop that clicks the "agree" button and follows screens for up to ten steps. The jobs have nothing to do with the splash or consent flow, so this wastes time and can stop early without reaching the main screen. The tests should instead start in the app as it stands just after the privacy policy is agreed, on a plain page, and then go on to their job.

Right now `toMainScreen` creates a `StartFlow`, calls `launch()`, and looks up the privacy dialog's agree string. It then loops up to 10 steps until the current activity's simple name is "MainActivity". On each step it clicks agree or follows the next screen, and it breaks out when neither works. If that loop stops early, `loggedIn` and the login and pay tests carry on from whatever screen they happen to be on. Every test also pays for the full splash-to-main path, which is not what it is testing.

My plan is to put the app into the state the splash screen leaves behind, without replaying the screens. I get the application through `BaseApplication.Companion.getInstance()`, cast it to `AbsReaderApplication`, call `setAllowNet(true)`, and run `initAfterProtocolAgreed(true)`. Then I start the flow directly on a `ReaderBaseActivity` with an Intent. I'm choosing this over making the click loop more robust because the jobs only need the after-consent state and some page to open the login service from. I still need to check that `ReaderBaseActivity` can be started on its own and that the `true` argument does the full after-consent startup. I'm renaming the method to `appAgreed` since there is no longer a main screen. The callers in `LoginJobsTest` and the pay tests switch over, and their docs change from "from the app's start" to "after the privacy consent". `loggedIn` still records `flow.current` as the page to return to. That now means the base activity, and its doc should say "back on the page it started from".

The tests should confirm that `openLogin` still reaches `MobileLoginActivity` from this starting page, that a wrong code is still refused, and that the pay jobs still see the logged-in account.